The test for toolbar menu item dispatch reaches into the menu view and the toolbar through single-letter fields like C, K, I and x. That makes it hard to read and easy to break. These fields are being given descriptive names elsewhere in the codebase. The test should use those names and keep checking exactly the same behaviour.

The test wires a toolbar into the menu view's click listener. It then puts an ActionBarItemListener built on a proxied Window.Callback into the toolbar's click listener and adds a provider to the toolbar's menu host. Finally it swaps the menu view's MenuCallback. At each step it asserts whether onMenuItemSelected returns true or false. All of this goes through short, opaque fields: menuView.C, toolbar.K, toolbar.I.providers and menuView.x. Related code, such as the ObjectWriterAdapter text-input plugin wiring, is moving to meaningful names like TextInputPlugin, editable and restartInputPending. So these field accesses will probably stop compiling once the menu and toolbar classes rename theirs.

I only rename the accesses, to onMenuItemClickListener on both objects, menuHost.providers and menuCallback. The assertions stay the same, so the test still checks the same dispatch. The test's own item, passed with feature id 0, goes through the callback. Another item fails until a provider returns true, and then succeeds. I still need to check that the menu view and Toolbar classes declare these exact names and types.